Several fragments, activities and the remote beacon provider each carry their own copy of the same API-33 check before registering a broadcast receiver. I want one shared place for that rule, so every registration behaves the same and future changes happen once.

Right now LocationGmapFragment registers its receiver on getContext() with an inline branch. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. The same block appears almost verbatim in CompassFragment, LocationAmapFragment, RemoteBeaconProvider, MainTabActivity and ConnectAutoLocatorActivity. Each copy is a chance for drift. One caller could forget the flag or get the comparison wrong. A helper that takes the Context, receiver and filter and holds the branch fixes that. The Utils class already serves as the shared static toolbox, so it is the natural home, and the explanatory comment about custom actions versus system broadcasts can move there.

In this file I replace the branch with a single Utils.registerReceiver(getContext(), receiver, filter) call. The android.os.Build import then becomes unused and should be removed. The onDestroy unregistration stays as it is, so the register/unregister pairing the comment describes still holds. RemoteBeaconProvider probably still needs a look for leftover Build imports. A test should confirm that the flag is passed only on API 33 and above.